The settings getters fall back to bare numeric literals when no value has been saved. Those same defaults and magic numbers also appear scattered across the location service and the fragments. Defaults should be defined once and read by name, so they cannot drift apart and the code is easier to read.

Today the Settings getters pass hard-coded fallbacks to sPersistence.getInt. History clearing frequency falls back to 1, location accuracy profile to 2, and tone to play to 1. Elsewhere the same numbers come back. LocationService reads a missing REFRESH_UPDATE_EXTRA as 2 and compares the accuracy profile with 1. The fragments check history clearing against 2, and the wearing status falls back to 3. Nothing ties these literals together, so changing one default silently leaves the others inconsistent. I'll put the defaults in a single shared holder and point each getter at it. This keeps the existing getInt calls and key strings, rather than changing how the values are stored.

The values must stay numerically identical, because stored preferences and the comparison sites depend on 1, 2 and 3 keeping their current meaning. The call sites still comparing against literals need to move to the named enum constants, and the LocationService extra default should use the same accuracy default. A test should check that each getter returns the old numbers on a fresh install.